The launcher screen's contract uses misleading names. Methods called onStart2, onStop2, isLoading, onLoad, hideLoading, onRefresh and showShareDialog actually open onboarding, open a pending deeplink, check for a deeplink, open social, show an error, open browse and show an update dialog. The docs, partly in Chinese, describe behavior that doesn't exist. The names should match what each method does, so the routing can be read and maintained safely.

Right now HomeContract.HomeView documents onStart2 and onStop2 as following visibility to the user. It describes isLoading as reporting a loading or refresh animation and showShareDialog as showing a share dialog. None of that holds. In HomeActivity, onStart2 starts onboarding and finishes, and onStop2 opens the stored deeplinkUrl. isLoading returns whether a deeplink extra or is_deep_link_flag is set, and hideLoading reveals splashErrorView. The presenter's onDeviceInfo chain reads like lifecycle and loading logic when it is really routing. So I'll rename every method for its action and rewrite each doc comment to state the behavior plainly. The interface doc becomes a summary: each open method starts the next screen and closes this one.

This is a pure rename with unchanged signatures. showShareDialog's parameters become title, message, positiveButton, negativeButton and deeplink, which matches the activity. HomeActivity, HomePresenter and the comments that name the old methods must change together. Any test doubles or mocks of HomeView probably need updating too, which still needs a look. Existing presenter tests should still cover the same routes: deeplink first, then no account, then the session feature flag, then browse.